Push notifications are gated by a preference keyed on the kind of push and the username. The settings screen has one switch per account, so turning it off does not reliably silence that account. Pushes should be dropped whenever the account's own switch (server plus username) is off.

Right now onMessageReceived asks push.scheduler.isEnabled with message.getType() and binding.username, so the lookup probably hits a PushPreferences key of the form "enabled:<type>|<username>". The settings switch that users actually flip belongs to one account, which means a server and a username. So the key the UI writes and the key the service reads probably do not match. A user who switches an account off can still get pushes, and the same username on two servers cannot be told apart. The simplest fix is to pass binding.server in place of the message type. That makes the gate match the per-account switch instead of adding a second, per-type setting that nothing sets.

I also need to update the class header comment to describe the "enabled:<server>|<username>" key. I still need to check that the scheduler and the settings screen write the key in that same form. If preferences already stored under the old key should carry over, that needs a look too. A test should cover two accounts with the same username on different servers, one switched off. A push for the disabled account must post nothing, and a push for the other must still post.